The teacher homework test repeats a long stretch of UI steps that HomeworkTest already carries in its own test. Those steps open the assign settings from the homework list, wait for the class and its authorized students to load, turn the authorization switch on, and pick exactly one named student on the receiver screen. Because the two copies are identical except for the student's name, any change to that screen flow has to be made twice and can drift. I want both tests to share one version of this setup, with each test only saying which student to select.

The teacher3 test first resets the substitute state through HomeworkTest.get and signs in. It then builds TeacherHomeworkListView, clicks homework_assign_setting and opens HomeworkAssignSettingActivity. It waits until tv_class has text and the latest ShadowDialog is no longer showing. Next it turns on btn_authorization if it is off and opens the receiver screen from layout_choose_student. On that screen it walks group 0 of lv_receiver, clicking a child's checkbox whenever isSelected differs from whether the name is "张小红". Finally it clicks tv_operate and feeds the receiver's result back into the setting activity with receiveResult. The teacher1 test in HomeworkTest has this same block. Only the student name differs.

I'll move the block into a package-level static helper in HomeworkTest. It takes the student's name and returns the setting activity. The helper returns the activity rather than saving or asserting anything, because each caller still needs it. The teacher3 test checks "三年级二班" on tv_class and then clicks header_operate and waits for the "设置成功" toast. Passing the name covers the only part that varies. I'm not adding a parameter for the group index, because both callers use group 0 and a single class.

In this file, the UserModel and SlipButton imports become unused and go. ExpandableListView, TextView, ShadowDialog, Robolectric and shadowOf may still be used elsewhere in the file, so I'll leave those imports and check them afterwards. HomeworkTest has to import UserModel and SlipButton if it doesn't already. The selection loop deselects every other student as well as selecting the named one, so leftover state from earlier runs doesn't matter. The tests don't change what they check, so the class-name assertion and the toast wait should behave as before. Both tests should still pass against the same server.